The project loader calls a number of methods on units, contour layers, line objects, their handlers and grid views under names those classes no longer use. Other callers across the code base are being moved to the current method names, but this loader still uses the old ones, so it stays out of step with the rest and probably does not build. The loader should call the current API while keeping exactly what it does: where the base and top grids go, how preview images are made, how lines are copied, and how grid-view layouts are applied.

The SAX loader's endElement handling for BASEGRID and TOPGRID passes the current grid's value to the unit through setPoints and setMarkers, then clears currentGrid. The preview path builds a ContourLayer and calls render() to get the image. The line-copy code refreshes the source line's handler, hands it to the result, and copies the no-data value, the points, the extra points and the unit/label pair. The GRIDVIEW attribute code builds a layout with its transparency values and gives it to currentGridView through setLayout. These are the call sites that need new names.

The other callers show the same kind of rename, for example getProgram becoming getShaderProgram and pushName becoming applyPickColor. So I rename each call and do not add wrapper methods under the old names. Wrappers would keep two names alive for one behaviour. Several of the new names are unclear next to what they carry. A unit's base grid goes into setTitle, the top grid into setDescription, and the no-data value into setSurfaceName. For each of these I need to confirm in the target class that the method stores the same field the old one did, and that the argument types still match, because the compiler only checks the types. The handler's refresh becomes linkClones, and I should check it still does the same work before the handler is passed on through setVertexTraces.

The null guards stay as they are. currentGrid, the handler, the points, the extra points, and the label and units together are each checked before use, so optional data is still skipped. A round-trip test should load a project that has base and top grids, a contour preview, a line with a handler, extra points and unit labels, and a grid view layout. It should then check that each value ends up where it did before. Any other callers of the old names elsewhere in the project still need a look.